The parameter handler's accessors are being renamed, and the level screen still calls the old name for the picture-in-picture list. It no longer builds against the new handler. It must fetch the same list under the new name so level editing keeps working.

The level fragment reads `sortList` from `editorHost.getParamHandler().getPipSortList()` in two places. The first is the setup path, which runs only when `editorHost` is non-null and also registers the fragment as a position listener. The second is `onHiddenChanged`, which re-fetches the list and the current pip because they may have changed while the fragment was hidden. The handler now exposes this list as `getPipList()`, as part of a broader rename. Other fragments are moving the same way, for example to `getCollages` and `getWordExts`. So the fix is to switch both call sites to the new name and change nothing else here.

The guard stays as it is: with no host, `sortList` is still left unset. The existing comment notes that the button handlers use it without a check, and this change does not alter that. The new name drops "Sort", so I still need to confirm that `getPipList` returns the same ordered list the button handlers rely on. If it returns insertion order instead, stepping between pips would silently change. A test should check that the previous and next level navigation visits pips in the same order after the fragment is shown, hidden, and shown again.